When a GC value list has exactly one of the stipple origin bits set (0x1000 or 0x2000, but not both), the decoder prints that origin as an unsigned CARD16. A negative origin therefore comes out as a large positive number. Stipple origins are signed, like the clip origins, and the output should show them that way.

Right now the GC value-list decoder reads a lone stipple origin with p.CARD16(). When both bits are set (mask 0x3000), it reads the pair through i16i16, the same path the clip origins take. The comment even notes the mismatch: single stipple origins are read unsigned, while clip origins use INT16. So the same field is shown signed in one case and unsigned in the other, and a negative offset shows up as a large value. The fix is to read the single stipple x and y origins with p.INT16(). Because it is the same 16-bit read, the packet position afterwards does not change. I am not changing the pair case.

The same CARD16 reads sit in sibling GC decoders. Those need the same change, and any comment that describes the old signed/unsigned split has to be reworded or dropped. A test should feed a value list with only the 0x1000 bit and a value of 0xFFFF and expect -1. The 0x2000 bit alone needs the same check.